When a sample is read before the decode-only cutoff, the sample queue marks it decode-only but wipes every other flag the buffer already had. An encrypted sample then loses its encrypted status. Decode-only samples should keep their existing flags.

In readData, once a non-end-of-stream buffer's timeUs is below decodeOnlyUntilUs, the code calls setFlags(Integer.MIN_VALUE). That replaces the whole flags word rather than adding the bit. Whatever the info queue already put on the buffer is lost, including the encrypted bit. The encryption-data step that follows probably relies on isEncrypted, so a decode-only encrypted sample would likely be handled as clear data. The javadoc also implies the flag is the only one set, so it should say the sample "also" gets it.

The fix is to OR the bit in rather than assign it. I'll give DecoderInputBuffer a small addFlag(int) that does flags |= flag, next to setFlags, so callers don't rebuild the mask themselves. End-of-stream buffers are already skipped by the surrounding check, so that case stays as it is. In SampleQueueTest I'll make decodeOnlyUntilUs a field passed to readData, set it to 5000 before reading the encrypted sample, and assert that isEncrypted and isDecodeOnly are both true.